When a mini program calls reLaunch with a URL for a page that doesn't exist in the installed package, the container should not drop or blank the current page. It should show the "页面加载失败" error and keep the page that was already loaded, so the user is not stranded.

This is a test-only change. The likely concern is that reLaunch tears down the page stack before checking whether the target page exists in the package. If the page is missing, the activity would end up with nothing usable. I want a regression test that pins down the correct behaviour. It installs the package, stubs the PACKAGE endpoint to return code 0 with offline and need_update both false, and opens https://abc123/. It then sends a reLaunch prompt with url /pages/missing to the top page.

The test asserts three things. The prompt returns "1". The activity's dialog shows the text "页面加载失败". The loaded URL still ends with /abc123/pages/index.html, so the original page survives. I reuse the existing helpers (open, prompt, top, text, loaded) and pass loaded(activity) as the failure message so a wrong URL is easy to diagnose. Whether the production reLaunch path already validates the page first still needs a look.